The test in which the host tops goods in the market manager list only checks that a remove click opens a confirmation dialog. It never checks that a goods row really shows its "移除商品" and "移除用户" buttons with readable text on a normal phone screen. It also runs on an unusually tall 1600dp screen that hides layout problems. The test should prove what a host actually sees on a typical device.

The test currently forces the qualifier h1600dp, so the layout gets a screen far taller than any real phone, and nothing about the row's buttons is verified except that clicking tv_remove_sku on the second child makes ShadowDialog's latest dialog show. A button could be clipped, pushed off-screen or have empty text and the test would still pass. I'll switch the configuration to w360dp-h640dp-xhdpi, a common phone profile. Then, once the list has two rows with the topped goods first, I'll check the second row: tv_remove_sku and tv_remove_user are both on screen via TestSupport.assertOnScreen, and their text equals "移除商品" and "移除用户".

The existing click and dialog assertion stay as they are. The dialog's button texts are blank, so the flow stops there, and I'll fold that note into the new comment. One edge case needs a look: on a 640dp screen the second row has to fit within the RecyclerView's visible area. Otherwise assertOnScreen would fail for reasons unrelated to the buttons, so I should confirm the row heights allow it.